The theme-list URL, which picks a host by country code or takes the serverHost setting, is built separately in the locker theme parser and in several theme APIs. Any change to the host rule has to be made in each copy. All theme endpoints should get their host from one shared place.

Today ThemeJsonParser.getRequestUrl builds its own host. It starts from "cdn." plus "dl.applock.example", uses "dl.applock-cn.example" when TCommUtil reports the country code CN, lets PrefsHelper's serverHost value override that, and formats it into an http URL for the locker theme list. GiftThemeApi, RecommThemeApi and ThemeListParser carry the same block with only the path changed. I am moving the host logic into ThemeListParser.getServerUrl(path) in the applock package, because ThemeListParser already builds a URL of this shape. Each caller then passes only its path.

This file keeps its path, so only the body of getRequestUrl and the import set change. TCommUtil, AppConstants and PrefsHelper are no longer needed. RecommThemeApi is also going to reuse this class's parseThemes, so that dependency runs both ways between the two packages and probably deserves a look. A test should check that each API still returns the same full URL, both for CN and otherwise and with a stored serverHost.